The update-check callback in the settings screen is needlessly noisy: every status branch looks up the fragment's context again before showing its toast or dialog. It should read the context once so the handler stays short and easy to follow, with identical behaviour.

Right now onUpdateReturned declares an uninitialized Context local. Each case then reassigns it from this.parent.fragment.context before use: 0 (update available), 1 (no update), 2 (no wifi) and 3 (timeout). Case 0 even reassigns it twice, once for the toast and once for UmengUpdateAgent.showUpdateDialog. Since the same field is read each time and nothing in between changes it, the repetition adds nothing. I'll initialize the local once where it's declared and drop the per-case assignments. I'd keep the named local rather than inlining the field path into every call, because the long chain is exactly what clutters the branches.

One nuance is that the context is now read even on the default branch. That's only a field read, so no behaviour changes. I'm doing similar cleanup elsewhere, such as dropping an unused Context local in GameFragment and the redundant (ViewGroup) casts on inflate calls. A check should confirm each status still shows the same toast text and duration, and that status 0 still opens the update dialog.